The app opens on the wrong category, and the "All lessons" drawer entry is a poor fit with the rest of the app. The home screen should be "English Conversation" (category 10), not category 1. "All lessons" should use category 0 and show every year tab the remote config lists. Today, a lesson downloaded from "All lessons" can disappear from the Downloaded screen after Refresh, because Refresh does not find it in the lesson cache again. Downloads should survive a refresh wherever they came from. The quiz's "English Conversation" category should also work right after a start.

Right now the drawer test maps the "all" entry to category 9999, "ten" to 10 and "one" to 1. The year-tab test opens the "ten" entry and expects two tabs, 2015 and 2014, with "At the airport" as the only 2015 lesson. The sibling lesson-list tests describe the home screen as category 1, and they read and write the cache under category 1 for 2015. The product wants the app to open on "English Conversation". So the home fragment's second argument should be the nav_category_ten title, and the cache key those tests use moves to 10. That fits the quiz, whose "English Conversation" category probably draws on the cached 2015 lessons of the home screen.

"All lessons" at 9999 looks like a sentinel rather than a real category. With the remote config fetched, I want it to be category 0 and to show the config's full year range. The test config should then give three tabs, "2016" first and "2014" third. I still need to check how the category fragment builds its tabs for category 0. It probably asks the year range manager for all years instead of filtering by id, so the drawer test's expected id becomes 0.

The bug I care most about is in the Downloaded screen, which the test opens as 9994. Its Refresh seems to rebuild the downloaded list by matching stored songs against cached lessons. A lesson fetched under "All lessons" is probably cached under a key that Refresh never looks at, so it is dropped even though its files are still on disk. I could special-case the old 9999 key in Refresh. Keeping "All" as an ordinary category 0 that caches like the others, and having Refresh search that cache too, is cleaner and avoids two code paths. I will confirm what Refresh actually iterates before changing it.

For the edge cases: the first page must be the 2016 list and actually hold songs before anything is downloaded. The files have to exist where a real download leaves them, so the test mounts storage and creates weekend.html and weekend.wav itself instead of running the download service. The Refresh shows an "updating" dialog, and the test waits until that dialog closes before checking. If Refresh also checks for the files, the test covers that path too.

Other things have to move with this. The test server fixtures now need a 2016 year and a "Weekend plans" lesson, and probably more 2015 lessons under category 10. The lesson-list tests then expect seven adapter rows (six lessons plus the ad) and "At the airport" first. The row test downloads airport files instead of greetings files. The quiz tests need a helper that starts the app and waits for the home screen to cache category 10's 2015 lessons. They also need a case where "Your Words" pads a small vocabulary with filler words.

The renamed MainActivity test should pin down the whole chain. The home screen is the "ten" category. Tapping "all" shows three tabs from the config, 2016 to 2014. The first list's first lesson is "Weekend plans". After adding it to the download manager and pressing Refresh on Downloaded, the adapter holds exactly one item, and the manager still reports "Weekend plans" as its first song.